The calendar day decorators, including the weight decorator, are hard to read and maintain. They implement the calendar library's decorator interface and call the day-view methods through single-letter, unclear names like `a`, `b`, `c`, `p`, `o` and `d`. It is hard to tell which call sets a background, adds a span or resets the view, or which override decides whether a day is decorated.

Each decorator should use the library's descriptive decorator and facade names. Every decorator must keep exactly its current visual behaviour.

Right now `WeightDecorator` implements `h_2` and overrides three methods. `b(i_2, CalendarDay)` is empty. `a(i_2)` does the real work: it looks up the weight list for the day's date key and switches over a state value to decide how the day cell looks. `c(CalendarDay)` returns `day.equals(this.day)`. Inside the switch the facade is driven by `view.p(...)` to set a background drawable, `view.a(...)` to attach a span, and `view.d()` to clear the cell before the count-badge branch. None of these names says what it does. I have to carry the mapping in my head every time I touch a case, and that is exactly how a background call could get confused with a span call.

The cause is that the library's decorator interface and day-view facade are referenced under these unclear names rather than meaningful ones. The interface becomes `DayViewDecorator` and the facade becomes `DayViewFacade`. The two `decorate` overloads replace `a` and `b`, and `shouldDecorate` replaces `c`. On the facade, `p` becomes `setBackgroundDrawable`, `a` becomes `addSpan`, `d` becomes `reset`, and `o` becomes `setSelectionDrawable`. `o` is not used here, but the selection-circle and multi-day decorators call it.

I'm doing a straight rename instead of putting a small adapter over the existing interface. An adapter would leave the unclear names in the library and add a layer every decorator has to go through. The aim is readability at the call site, with no indirection. Because the interface type itself changes, every implementer has to move together, or nothing compiles. That means `TodayKeyDecorator`, `SelectedTextDecorator`, `SelectedCircleDecorator`, `TodayCircleDecorator` and `MultiDayDecorator` change alongside this one. The library's own definitions and the calendar view code that invokes the decorators probably need the same renaming too; I'll check those as I go.

The main trap is the overload. Both `a(i_2)` and `b(i_2, CalendarDay)` become `decorate`, so I have to keep the empty body on the two-argument version and the full switch on the one-argument version. Swapping them would compile cleanly and silently stop decorating. Keeping `@Override` on both helps: if the names don't line up with the interface, the compiler complains. `view.a(...)` on the facade is a separate method from the decorator's old `a`, so each call site has to be mapped by receiver, not by name.

Beyond the names, the logic stays as it is. Every case should keep the same background and span choices. The `weightList != null && weightList.size() > 0` guards before `weightList.get(0)` stay. The count-badge branch still calls `reset` first, and only then sets `normalBackground` (when not selected) and adds the `CountBadgeSpan`. In `TodayKeyDecorator`, the null-`currentKey` handling and the early return after the white dot must survive untouched.

For tests, I want to confirm that each decorator's `shouldDecorate` gives the same answers as before. That means matching only `this.day` here, and returning false while `selectedDay` is null in the selected-day decorators. Then I'd check that `decorate(view)` on a recording facade produces the same sequence of calls for each state. In particular, the selected states set the highlight background, and the count-badge state resets before adding its span. A compile of the whole calendar module is the first check, since any missed rename shows up there.